CardsAdapter no longer builds against the current baseui library. The import of ColorTextUtils and its masking call still use the old package and method name. The adapter needs to compile again and keep showing ID card and phone numbers with only the first 3 and last 4 characters visible. The "缺失" placeholder for an empty ID stays, and an empty phone is left blank.

Right now CardsAdapter imports ColorTextUtils from com.library.baseui.utils.string and calls maskMiddle(value, 3, 4) for both commpatIdcard and commpatMobile. The other screens being migrated already import ColorTextUtils from com.library.baseui.utils.text, so the class has probably moved there. In the new API the masking method is called mask, so this adapter is out of step. I'll only point the import at the new package and rename the two calls, keeping the same 3/4 arguments. I won't add a local wrapper or shim, because the rest of the migration calls the library directly and a wrapper would only leave another stale name around.

The behaviour around the calls stays as it is. If the masked ID is empty, TextUtils.isEmpty still swaps in "缺失". The phone text is set straight from the result, so an empty result still leaves the field blank. I still need to check how the new mask handles a null input or a string shorter than 7 characters. A test should check that a normal 11-digit phone number and an 18-character ID keep only the first 3 and last 4 characters visible, and that an empty ID shows "缺失".